The live list in IndexLiveListChildFragment3 breaks when its request does not go well. If the response has no live_banner, or one of the two banner lists is missing, the list does not load. If the server reports failure, or the network request errors, the pull-to-refresh spinner and the load-more footer keep spinning and the page counter drifts. The list should recover cleanly and tell the user about network errors.

Right now the success callback parses live_banner into a LiveBanner and calls getLive_banner_1().size() and getLive_banner_2().size() with no null checks. If the field is absent, or either list is null, that throws. The surrounding catch swallows the exception, so parseData is never reached. The callback only does work when the response counts as successful, and the volley error lambda is empty. In both of those paths nothing stops refreshLayout's spinner, nothing calls recyclerView.loadingComplete(), and pageIndex stays advanced to a page that never arrived, so the next load-more skips a page.

I'll guard each banner condition with banner != null and a null check on the list. That way a missing banner just yields zero banner items and parseData still runs. I won't wrap the whole block in a bigger try, because that would only hide the failure again. For the non-success branch and the error lambda, I'll step pageIndex back, but only when it is above 1 so the first page stays put. In both paths I'll stop refreshing and call loadingComplete. On a volley error I'll also hide mProgressBar and call MySingleton.showVolleyError. I still need to check whether mProgressBar should be hidden in the non-success branch too. Tests should cover a missing or partial live_banner still filling the list, and a failure on page 2 or later restoring pageIndex and clearing both loading indicators.